The GL code in BakedAnimationCache passes raw numeric enums to GLES20. Examples are 3379 for the max-texture-size query, 3553 for the texture target, and 33998/33999/33984 for texture units. Some carry trailing comments, some have none. This makes the texture and atlas binding logic hard to read and easy to get wrong. These calls should name their GL constants so the intent is clear at a glance, and behavior should stay exactly the same.

Right now BakedAnimationCache queries the maximum texture size with glGetIntegerv(3379, ...) when OffsetTable.readerHandle is set, and falls back to 4096 when the query returns a non-positive value. bindAtlasTextures binds the atlas short texture to unit 33998 and the byte texture to 33999, each only when the cached boundTexture0/boundTexture1 differs, then switches back to unit 33984. The comments tag those units as GL_TEXTURE14, GL_TEXTURE15 and GL_TEXTURE0. Nothing is functionally wrong. The problem is legibility: 3553 has no comment at all, and a reader has to trust that the comments match the numbers. Swapping in the named GLES20 fields (GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_TEXTURE14, GL_TEXTURE15, GL_TEXTURE0) makes the numbers self-describing, so the now-redundant unit comments can go.

Every value here exists in GLES20, so this file needs no GLES30 import. TerrainTexturePool gets the same treatment at the same time. It does need GLES30 for GL_RGBA16F, GL_HALF_FLOAT, GL_RGBA8_SNORM and GL_PIXEL_UNPACK_BUFFER. The only risk is mistyping a constant, because each name compiles down to the same int. A test, or a careful review, should pin down that the unit 14/15/0 binding order, the skip-if-already-bound caching, and the 4096 fallback all stay the same. The rest of this file probably holds more literals worth converting the same way, and that still needs a look.